The video editing screen misbehaves in several ways. A missing or damaged source file shows the "视频已损坏，请重新选择视频" toast but leaves a dead editor open. Looping playback over a trimmed range keeps piling up progress timers. Export can stall after the filter step. A crop, speed or music step that fails can still end as if the video were saved, for example a rotated portrait clip or a silent clip at another speed. Picking music can touch the player off the main thread. Resources can outlive the screen. Failures should end the export cleanly, and a broken source should close the screen.

Right now, when `mVideoPath` does not exist, the screen sets up its views, skips thumbnails and the player, and shows the toast. The comment claims the screen stays usable. It really isn't: with no player there is nothing to play, pause, seek or edit. I want the views to stay initialised, so that `bindEvent` and `onDestroy` still run without null views. Then I call `finish()` right after the toast, so the user goes back to choose another video. Skipping view setup as well would be simpler, but it risks crashes in teardown.

The export is a chain: trim, filter into `targetFile1`, crop via `cutVideo` into `targetFile2`, optional speed, then music and/or overlays, then save. The filter's `onCompleted` calls `editVideo` directly. The composer calls back on its own thread, and that thread has no Looper for the Handler that `cutVideo` uses, so the chain probably breaks there. I post `editVideo(targetFile1)` through `runOnUiThread`. Moving only the Handler creation would need a look inside the utility, and hopping to the UI thread keeps the fix local.

The crop, speed and music `onEnd` callbacks ignore `resultCode`. They go on to the next step or to saving whatever file exists. I take a non-zero `resultCode` as failure. In that case each callback should just dismiss the dialog, so no later step runs and nothing is reported as saved. The trim and filter error callbacks already dismiss. I'll extend the comment above the chain so it lists these failure paths too. I'm not adding a failure toast here. The point is only that the screen doesn't claim success.

In `videoStart`, each call makes a new `Timer` for the 50 ms progress updates, and only `videoPause` cancels it. Playback seeks back to the range start each time it passes the range end, and `videoStart` probably runs again each time, so the old timer threads keep running. Cancelling any existing `timer` before making the new one keeps exactly one alive. The comment should say that the next `videoStart` cancels it too.

Some smaller leaks and threading issues go in alongside. The `FFmpegMediaMetadataRetriever` used to read the width and height is never released, so I release it once both values are read. `onDestroy` removes the scroll listener and handler callbacks but leaves `mDisposables` alone, and its subscriptions could fire after destruction, so I dispose it there. In the music selection callback, `videoPause()` is called from the code path that then builds `SoundFile02`, which is probably a worker thread. That pause goes through `runOnUiThread`.

The tests should pin down several things. For a nonexistent path, the toast appears and the activity `isFinishing()`. When playback of a 1.1 s to 4.1 s trimmed range loops for a while, only one new `Timer-` thread exists beyond those already running. For a portrait clip whose rotation metadata makes the crop box not fit, the save dialog closes and a toast appears only if a real video reached the album. A silent source at a speed other than 1 follows the same rule, since the speed step needs an audio stream. Existing trim-and-save tests must keep passing, so the success path stays intact.